Once a member's status has been set, a `MemberData` object can no longer be serialized, for example when it is passed along as a serializable extra. The class claims to be `Serializable`, so it should round-trip with its parsed status intact.

Today `member_status` is held as a `JSONObject`. That type is not `Serializable`, so writing any `MemberData` whose status was parsed in `setMember_status` probably fails with a `NotSerializableException`. Marking the field `transient` would stop the failure, but the status would then vanish from every copy. A custom `writeObject`/`readObject` pair would work, but it adds code for little gain. Keeping the parsed JSON as its text is simpler: `String` serializes for free. I parse into a local `JSONObject`, store its `toString()`, and keep using the local object to walk the "subject" array.

I keep the existing ordering, where the status is stored before "subject" is read. That way a status without that array is still kept and no flag is set, as the comment promises. The stored text is the re-serialized form, not necessarily the exact input. Any other code in this class that reads `member_status` as a `JSONObject` still needs a look. A test should set a status with a subject entry, write the object through `ObjectOutputStream`, read it back, and check that `getMember_status()` matches on both.